When scrolling the live poster list, recycled rows sometimes show the avatar image and name from a previously bound poster. This happens especially when the current poster is missing. Each row should display only its own poster's data, never leftovers from another item.

In the bind path of `LivePosterAdapter`, I cast the holder to `PosterViewHolder`, fetch `posters.get(position)`, and only inside the `poster != null` branch do I populate views such as `mTvCount`. Whatever a recycled holder showed earlier stays in `mImgAvatar` and `mTvName` unless the current bind overwrites it. A null poster never does, and probably a poster with missing fields or a slow image load doesn't either. RecyclerView reuses holders, so stale avatars and names bleed across rows.

The simplest fix is to reset the avatar and name before the null check: call `setImageURI` with a null `Uri` (the cast picks the right overload) and `setText(null)`. I prefer resetting up front over adding an else branch, because it also covers partial data within a non-null poster. A test should bind a holder with a full poster, rebind it at a position holding null, and assert the avatar and name are cleared. Other fields in that branch may need the same treatment, and that still needs a look.